The OccurTime value reported by the CTI response is parsed with a 12-hour hour field and no AM/PM marker. Afternoon times such as "2020-01-01 15:30:00" are read leniently and can come out wrong. Parse this 24-hour timestamp correctly into the caller's occurtime so event times are accurate.

Right now the method reads the "OccurTime" parameter from ctiRspMsg and parses it with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 clock-hour field and there is no AM/PM marker, so the parser relies on lenient handling. Values above 12 roll over instead of failing, and hour 12 is also ambiguous. The text from the CTI side is a plain 24-hour timestamp, so the pattern should use "HH" (0–23). That is the minimal fix.

I am leaving the surrounding behaviour alone. A parse failure is still swallowed, the caller's Date keeps its old value, and the method still returns RET_SUCC. I am also keeping the comment that explains this. The comment about "hh" goes away because it no longer applies. Other places in the project that parse OccurTime or similar fields with "hh" probably need a look too. A test should check that "2020-01-01 15:30:00" sets occurtime to 15:30 and that "00:05:00" and "12:00:00" map to midnight-past and noon.